The sending screen misbehaves in two cases, and it does so in both the current and the old version of the screen. If the user taps the main action button (send in the old screen, cancel in the new one) before the send service is bound, the tap acts on a service that is not there yet. It should do nothing instead. Also, when a progress update arrives for a row that is scrolled off screen, the list jumps to that row but the row can still come up without the new progress. The screen should scroll to the row and show its current progress.

In both SendingActivity variants, the click handler decides what the action button does only from its label text. For the old screen that is text_action against text_action_send. For the new one it is button_action against the cancel string. When the text matches, the handler calls sendService.startTransfer() or transferBinder.cancelSending() right away. Those fields are probably filled when the service connects, so a tap that comes between onCreate and the binding reaches a null reference. I'll add a non-null check on the service reference in front of the text comparison. A tap that early then falls through and does nothing. I won't queue the action for later, because the task says the tap should do nothing, and "before binding it does nothing" is simpler and easier to predict.

For progress, each activity looks for the row's holder with findItemView. Only attached rows have holders. When no holder is found, the code walks transferList for the matching id, calls listView.setSelection on that index, and searches again. setSelection does not lay the list out synchronously, so the second search usually fails too. The update is then dropped and the row shows stale progress once it does appear. The fix is to write the state and progress into the list item at that index, next to the setSelection call. When the adapter binds the row it reads the item, so the value appears regardless of layout timing. The adapter's getView still needs a check that it really renders the item's status and progress. I keep the second findItemView call so that a holder already present still gets a direct update.

Some edge cases. The index stays -1 for an unknown id, so nothing is stored and nothing scrolls. The empty or null transferList guard is already there. The final-state branch that sets the button to retry is left alone.

For tests, I'll add a Robolectric test for each screen. Each builds the activity with thirty tasks, which is enough to push the last row off screen. It taps the action button after create but before start and resume, then idles the main looper. Next it broadcasts PercentChange at 0.5 for the last task through SendStateChangedReceiver.broadcastProgress and idles again. The test asserts that getLastVisiblePosition is 29 and that the last child's progress_bar reads 50. Reaching those asserts shows the early tap did not crash. In the old-version test, each task also needs a ByteRange set as its transfer.